The wallet test sets the balance by writing straight into CreditStore.INSTANCE and then reads the wallet text. That only proves the screen echoes the local store. It never shows that the wallet follows what the server account actually holds, or that it changes when the user earns credit through the app. The test should start from a fresh server account and check the wallet's starting balance. It should then earn credit the way a user does, through the day's check-in and its video, and confirm the wallet shows the new total.

Right now walletShowsTheBalanceAsItChanges calls CreditStore.INSTANCE.updateTotal(1500) and expects "Your credit: 1,500". It then holds on to the same TextView, pushes 1480 and expects the text to follow. Nothing in that path touches ApiServer, so the test passes even if the wallet would disagree with the server. The other suites already treat the server as the source of truth. The lucky wheel and calling tests read ApiServer.instance.queryCredit() and compare it with CreditStore. HomeTest shows a check-in taking a fresh account from 100 to 150. The wallet test should be held to the same standard.

I want each test instance to get its own server account before the activity exists. The home activity is built in a field initializer, so I put the reset of ApiServer.instance in an instance initializer placed above that field. Java runs initializers in textual order, so the app then starts on the new account. I also mark the class @LazyApplication(LazyLoad.ON) as HomeTest does, so the application comes up only when the activity is built and sees that fresh server. The direct CreditStore import goes away.

For the flow itself, I first assert "Your credit: 100". I then go back to home and let the main looper idle for a second before the check-in is used. I click the action_check_in menu item and confirm the first dialog's positive button. After another idle, I accept the follow-up alert's positive button, idle two seconds for the reward to land, and expect "Your credit: 150". I read the text through a small helper that reopens page 0 each time instead of keeping an old TextView. The wallet fragment is probably recreated or rebound across the detour, and a stale view could hide a real miss.

The test should pin down three things: the starting balance of a new account, that the wallet reflects a server-side credit rather than a local write, and the exact amount added. The figures are now 100 and 150, so the old check of the thousands separator ("1,500") is dropped. If grouping still matters, it probably needs its own test. The timings mirror what HomeTest already uses for the same check-in.